The SDK's float counter drifts. Today it drops on pause and again on destroy, so it can go negative. Also, destroying any activity clears the remembered current activity, even when that activity is not the current one. The float should track only the activity that is actually resumed.

Right now onResume increments floatCount and records the activity, and onPause decrements the count. onDestroy also decrements floatCount unconditionally and sets activityActivity to null. A normal lifecycle therefore takes one away twice for each resume, which is why the doc comment admits the count can go negative and only checks for "above 0". Worse, destroying an older activity in the back stack wipes the reference to the foreground one. Later code that asks for the SDK's activity then gets null. The Google logout fallback in SDKMatrix is one example that now leans on that.

I'll gate onDestroy on activityActivity == activity, so only an activity destroyed while it is still the recorded one adjusts the count and clears the reference. Forwarding to sSDKMatrix.onDestroy keeps its current order after the null check. I'll also update the doc comment. A test should destroy a background activity and check that the current activity and count stay intact. It should also cover the case of destroying the recorded one.